The fragment-scope component base class points at annotations and interfaces through unreadable short names such as va.c_2, ga.j_2, ka.c_2, qa.a_2.b_2 and xa.b_2. Nobody can tell what scope or contracts it declares. It should use the real Dagger/Hilt fully qualified names so the DI graph is legible and checkable.

GeneratedFragment is the abstract base that FragmentComponentImpl extends. Its doc comment says it gathers the fragment injector interfaces, which it does: OrderSongAnimationDialog_GeneratedInjector, BaseFragment_GeneratedInjector and BottomDialogFragment_GeneratedInjector. The trouble is the two annotations and three extra interfaces, which carry cryptic names that mean nothing. Going by their position, they are the fragment scope, the subcomponent marker, FragmentComponent, the ViewModel factory's fragment entry point, and the GeneratedComponent marker. So I'll write them as dagger.hilt.android.scopes.FragmentScoped, dagger.Subcomponent, dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent.

I'll use fully qualified names inline rather than adding imports. That keeps the header untouched and matches what I'm doing in the sibling bases (activity, activity-retained, view-model, singleton) and in DaggerAppComponent. The three injector interfaces and their order stay as they are, so FragmentComponentImpl should still line up. The check is a clean compile where FragmentComponentImpl still satisfies every interface, followed by a fragment that injects at runtime.